Several activities, including the one that shows the network stats screen under the title "Set Data Limit", are written against single-letter support library names such as c, l, q, v, f(), e() and a(). Nobody can tell what those calls mean, and they may stop resolving against the support library the project builds with. The screens should use the library's documented activity, fragment and action bar API. Behaviour must stay the same: same title, same up navigation, same fragment in the same container.

Today NetworkStatActivtiy extends c and keeps fields typed q, l and v. In onCreate it calls f().a("Set Data Limit"), f().a(true) and f().b(true), takes a fragment manager from e(), and, only when savedInstanceState is null, creates a NetworkStatFragment and runs fragmentManager.a() followed by a two-argument a(R.id.NW_Stat_container, fragment) and then a(). The names hide the intent. Read against the documented API, these are AppCompatActivity, Fragment, FragmentManager, FragmentTransaction, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager, beginTransaction, replace and commit.

I will map each call to the real method rather than wrap the unclear names in helpers, because a wrapper would keep the dependency on names the library does not promise. The pairing of a(true) and b(true) with home-as-up and home-button follows the same pattern CallDetails uses. For the two-argument transaction call I use replace. On a first launch the container is empty, so replace and add behave the same there. The savedInstanceState null check stays, so a recreated activity keeps the restored fragment and does not stack a second one.

The same conversion is needed in MainActivity (including its BottomNavigationView listener and inflateMenu), InterfaceStatsEditor (ActionBar and AlertDialog.Builder) and CallDetails. StartTest moves to the support Fragment and clicks navigation items by their ids. For this screen, a test should check three things: after setup, the container holds a NetworkStatFragment; the action bar title reads "Set Data Limit"; and recreating the activity leaves exactly one fragment in the container.